The health goal animation binding reads the summary view model's count and its primary, secondary and tertiary text LiveData by reaching straight into its fields. That ties the generated binding to the view model's internals. It probably no longer compiles now that the view model exposes this state only through its public accessors. The binding should get the same four LiveData sources through the view model's public surface and keep its current behaviour. The same kind of cleanup is going on in the other health card bindings.

Today `executeBindings` checks four dirty masks: 0x31 for the count, then 0x32, 0x34 and 0x38 for the three texts. For each one it reads a field on `healthSummaryViewModel`, which is `countLiveData`, `primaryText`, `secondaryText` or `tertiaryText`. It registers that field in slots 0 to 3 through `updateLiveDataRegistration`, then pulls the value out. When the view model is null, each LiveData is null and the value falls back to null. The only thing I want to change is how the LiveData object is obtained. I'll switch each field read to its accessor: `getCountLiveData()`, `getPrimaryText()`, `getSecondaryText()` and `getTertiaryText()`.

I could instead make the fields public again, but I don't want to. The view model should own its state. The sibling bindings are being moved the same way, for example the blood oxygen and pressure cards now call `getMBloodOxygenHasData()` and `getMPressureValue()`. Keeping to one pattern across the bindings is easier to maintain than reopening fields one class at a time.

The details that must not move are the slot numbers and the masks. The comment is explicit that slot 0 has to line up with case 0 in the change dispatch, or count changes will set the wrong dirty bit. The null guard on the view model also stays. One thing I still need to check is that each accessor returns the same LiveData instance on every call and does not build a new one. Otherwise every rebind would drop and re-add the observer registration. A test should confirm three things. Posting a new count or text value re-runs the binding and updates the matching view. Each source stays in its own slot. Binding a null view model leaves all four values null without throwing.